The ad initialization code calls the ad SDK through a mix of names. MmyAdManager is used for init timing and state. AdServiceFacade is reached sometimes directly and sometimes through its helper, and its init and success checks have vague names. We want one consistent facade with clear names, and AdInitializer's SDK startup and cost reporting should behave exactly as they do today.

Today AdInitializer reports "sdk", then checks AdServiceFacade.isInitSuccess(). If that is true, it finishes at once. Otherwise it registers MsdkInitCallback and calls AdServiceFacade.init(). finishInit reports "success" with a cost measured from MmyAdManager.getInstance().initStartTime, not from its own startTime. The manager class is being renamed to AdSdkManager. The facade is gaining clearer entry points: isRealInitSuccess for the success check and startAdSdkInit to kick off the SDK. The cache classes and AbstractAdLoader move off AdServiceFacade.helper onto the same facade calls. So in this file I switch the import and the initStartTime read to AdSdkManager, and I replace the check and the init call with the new names. I am only renaming here; a wrapper or alias would leave two names for the same thing.

The order has to stay the same. The callback is registered before startAdSdkInit, so an init that finishes synchronously still reaches finishInit. The early return when init has already succeeded also stays. The comment in finishInit still names MmyAdManager, so I should update it to AdSdkManager. I still need to check that isRealInitSuccess means the same thing the old isInitSuccess did. A test should pin down three things: the already-initialized path finishes without starting init; the pending path registers the callback before init and then reports "success"; and the cost is measured from AdSdkManager.initStartTime.